The toggle button's icon lambda, like other three-argument composable lambdas in the app, implements an unclear interface `lh.q_2` through method `h` and returns the opaque `Zg.w_2.a`. Callers expecting a standard Kotlin three-argument function or Unit can't use it. It should conform to the standard Kotlin function contract.

Right now ToggleButtonIcon extends q_2 and implements lh.q_2. Its bridge method h takes three Objects, casts them to Boolean, l_2 and Number, calls the typed invoke, and returns w_2.a. Whatever reaches this lambda expecting a kotlin.jvm.functions.Function3 never finds an invoke(Object, Object, Object), and the returned value isn't kotlin.Unit. The fix is to implement Function3 directly, rename h to invoke, and return Unit.INSTANCE. The typed invoke(Boolean, l_2, int) stays as an overload with a different signature, so the new bridge doesn't clash with it.

The same rewrite is needed in every sibling lambda, including the button labels, the payments lambdas and the contribution section lambdas, so the pattern stays consistent. Other classes that still reference lh.q_2 or w_2 probably need a look too. A test should invoke the lambda as a Function3 with a Boolean, a composer and an Integer. It should also assert that the result is Unit.INSTANCE.